The `send` method in `ActionListener2` has local variables with unclear names. `cconfig` holds the adapter cast to a `ConnectionConfig`, and `str` holds the redirect target taken from the `Location` header. These names make the HTTP send path harder to read and review than it should be. The names should say what each variable holds, and the method's behaviour, including timeouts, gzip body writing and redirect handling, must stay exactly as it is.

In `send`, the adapter is cast to `ConnectionConfig` and stored in `cconfig`. That value then supplies `readTimeout` for the connection and `dataEncoder` for the JSON writer inside the gzip block. On a 301, 302 or 307 status the method reads the `Location` header into `str` and builds the `SendResponse` from a `URL` made from it. Neither name says what it holds. I'm renaming them to `config` and `location`. This is a readability cleanup only: no control flow, constants or header names change. The same kind of naming cleanup is happening in other classes alongside this one. I'm keeping the current declarations and only changing the identifiers, rather than inlining the header lookup into the `URL` constructor. That way the redirect branch still reads as "fetch header, build response".

I need to check that neither new name shadows or collides with anything else in scope in `send`. I also need to update every use: the read timeout, the encoder lookup and the redirect URL. Missing one would break compilation, not behaviour. A test does not need new assertions. Existing behaviour worth pinning down is that a redirect returns the status together with the `Location` URL and 0, and that a non-200 status returns a null URL. If those tests exist, they should keep passing unchanged.